In the project item edit dialog, picker lists that load from the server can end up in the wrong place. If I open one picker and then open another before the first request returns, the late response can pop up the wrong list. It can also be cached under the wrong picker's title, so that picker shows stale or unrelated options later. Separately, changing the discount does not update the final price the item reports, and saving does not carry the PDD discount fields back to the original item. Each picker should show only its own data, and edits should save completely.

The dialog fetches several option lists asynchronously. These are the account list from /api/CtmAccount/GetAccountSelectList, the unit list from /api/Zptunit/GetSelectList, and generic lists through loadSelectList. When a response comes back, the code shows a selector right away. loadSelectList is the worst case. It reads getDialogTitle at response time and uses that value both as the dataCache key and as the argument to showCachedOptions. The existing comment admits it: if the title changed in the meantime, the new title becomes the cache key and the picker title. So a slow response for one field gets filed under whichever field the user opened later, and it stays cached there.

The cause is that nothing records which picker started the request. The dialog title is what identifies the active picker, so I'll capture it in a final local before issuing the request. For loadSelectList, the cache write uses that captured title, so the data always lands under the key of the field that asked for it. Then I show the options only if the current title still equals the captured one, compared with TextUtils.equals so a null title doesn't throw. The account and unit loaders already cache under fixed API-path keys, so their caching is fine. They only need the same guard around showLinkSelector. If the user has moved on, the data is still cached, and reopening that picker later should find it without another request.

I considered cancelling in-flight requests or adding a request counter. HttpRequest3 probably has no cancel handle that I can count on here, and a counter would need a new field plus bookkeeping at every call site. Comparing titles reuses the state that already defines which picker is active. There is one weakness: if the user leaves a picker and comes back to the same one before the first response arrives, the titles match and the late response is shown. That is the correct list anyway, so it's acceptable. The "暂无数据" toast on an empty response is still unguarded. That may be fine, since it is informational, but it's worth a look.

The other two problems are small. In the discount recalculation, ctp_account gets the newly formatted total, but finalPrice is never touched. Anything downstream that reads finalPrice probably sees the old price, so it should be set to the same value as ctp_account right there. In the save path, originalItem receives ctp_account, ctp_disaccount, zpt_timeSal_num and ctp_num from editedItem, but not zpt_pdd_disct or ctp_pdd_disct. Edits to those fields are lost when the dialog closes, so both need copying alongside the other discount fields.

I should also check whether anything else reads cache entries stored under the old response-time titles. Probably nothing depends on that misbehaviour, but it needs confirming.

For tests, I want to simulate opening picker A, then switching to picker B before A's response is delivered. A's data should be cached under A's title, no selector should appear for it, and B's own response should still display. Reopening A afterwards should show the cached list without a new request. For the pricing side, a test should change the discount and assert that finalPrice equals ctp_account. A save test should check that both PDD discount values reach the original item.